In TableComboBoxSearchable, the code that switches the combo box popup between its two positions compares against and passes the bare numbers 1 and 3. Readers cannot tell which positions those are. The toggle should name the positions clearly and behave exactly as it does today.

After scrolling the matched cell into view, the method reads getComboBox().getPopupLocation(). If it is 1, it calls setPopupLocation(3). Otherwise it calls setPopupLocation(1). The comment only says it toggles between "the two positions," so the numbers carry the meaning without naming it. In Swing, SwingConstants.TOP is 1 and SwingConstants.BOTTOM is 3, so these values are almost certainly meant as top and bottom. I will use those constants and import javax.swing.SwingConstants. Because the values match, the toggle behaves the same, including the else branch that sends any location other than TOP to TOP.

I am reusing the standard Swing constants rather than adding private constants to this class. The popup location API probably expects them already, and a private copy could drift from it. It is still worth checking how setPopupLocation and getPopupLocation interpret their argument. A test should confirm that a TOP location flips to BOTTOM, and that BOTTOM or any other value flips to TOP.